Background work across the app is dispatched through many scheduler holders with different names. Among them are BackgroundScheduler, IoSchedulerProvider, SchedulerProvider, WorkSchedulers, RxSchedulers and others. This makes it hard to tell which thread pool a task runs on. Background scheduling should go through one shared `schedulers` package so that threading is consistent and easy to audit.

FragmentColleagueSchedule computes the adapter diff for a new colleague list off the main thread. It wraps `adapter.calculateDiff(newItemList)` in `Observable.fromCallable`, subscribes on `BackgroundScheduler.instance` and observes on `MainScheduler.instance()`. Elsewhere the same idea is spelled differently: `IoSchedulerProvider.instance`, `SchedulerProvider.io`, `WorkSchedulers.background`, `RxSchedulers.io`/`computation`, `SchedulerPool.background`. The project is moving these onto `schedulers.IoScheduler` and `schedulers.AppSchedulers`. DeskPlanPresenter is already being switched to `IoScheduler.instance`, so the clean swap here is `IoScheduler.instance`, a drop-in with the same `.instance` shape.

The diff calculation is CPU work. It arguably belongs on a computation pool, and FindColleaguesPresenter uses `AppSchedulers.computation` for a similar diff. I'll still follow the `instance`-style holder to keep this a pure rename. I should probably check whether `BackgroundScheduler` was backed by an IO or computation pool so that behaviour doesn't silently change. The main-thread observation stays as it is. Callers of the old holders probably need the same migration before the old classes can go. A test should confirm that the diff still runs off the main thread and that results are delivered on the main scheduler.